The season standings table shows the wrong numbers next to each team. The bold second column holds a rank order where the points should be, and the third column holds points where the number of games played should be. It should show points, then games played.

Today the row filler in PagerHost walks the cells by the constants in RowFigure.CellFigure. Column 1 is COLUMN_RANK_ORDER, which is bolded and filled from getRankOrder(). Column 2 is COLUMN_POINTS, filled from getPoints(). The layout never shows games played. The values read from Seeding also look mislabelled. The database check reads what is really the team id through getStartTime(), games played through getPoints(), and points through getRankOrder(). So I'll fix both the Seeding mapping and the column meaning, not just relabel headers. A header-only fix would keep the wrong names and carry the confusion forward.

Column 1 becomes COLUMN_POINTS, still bold. Column 2 becomes COLUMN_PLAYED, filled from getPlayed(). I keep the existing rule that maps -1 to 0. The row DAO and anything else still using COLUMN_RANK_ORDER or getRankOrder() probably need a look and updates. The screen test should pin the top row to the team name, "3" points, "1" played and a goal difference of "2". The database test should pin the second row to team id 2, played 3 and points 7.